The gallery editor does not come together with the new pieces around it. Its assisted factory, message type and photo refresh disagree with them. "Edit photos" on the own profile should open the editor over the server's photos, reorder and delete them there, and never blank the grid.

The view model's assisted factory takes a plain List<UserPhoto>. The state factory that hands photos in declares List<@JvmWildcard UserPhoto>, so the two generated Java signatures probably differ, one with a wildcard and one without. I annotate the factory parameter the same way, not the state factory, so both sides match and Dagger can bind them. The uiState combine still types the message as UserMessage?. UserMessage is now a sealed type with a None case, and EditGalleryUiState holds a non-null message defaulting to None, so the lambda should take a non-null UserMessage.

The refresh after a failed action writes result.data straight into photos. I apply it only when it is non-null. Otherwise a success without a body could replace the grid with nothing, while other results already leave the list alone. A test should open the editor from the profile, swap and delete photos with the server agreeing, and check that a photo the server no longer has stays in the grid with a message.